String resource names are prefixed with opaque area numbers such as area13_, area6_, area9_ and area11_. These say nothing about which part of the app a string belongs to. Resource names should use feature-based prefixes, for example the "me" section, so that strings are easy to find and maintain.

ActivityMyConnection sets its toolbar title from R.string.area13_connection. It labels its two tabs with area13_connection_one and area13_connection_two. The area13 prefix appears to correspond to the "me" section: add account, feedback, focus person, PC backstage and product manage all use it too. area6 looks like home, area9 like circle and area11 like merchant. I'm renaming these resources by feature so the names are self-explanatory. That means using me_connection, me_connection_one and me_connection_two here, and renaming the other activities to match.

A rename is all-or-nothing. The XML string definitions have to change, and every Java or layout reference has to change with them, or the build fails on missing R fields. I still need to check for references in layouts, menus and translated values folders so none is left behind. Displayed text should not change, only identifiers. The build compiling, plus a quick look that the toolbar and tab titles still read the same, is the check.